When the show-order labels include a 0 label, which sorts last, the product lists group products wrongly. The label just before it never finds products at or above its value, and the 0 label can pick up products of any show order. Each nonzero label should cover its value up to the next nonzero label, with the last one open-ended. The 0 label should stand only for show order 0. All the product list screens should behave the same way.

Right now each label's range runs from `orderNumbers[i]` up to, but not including, `orderNumbers[i + 1]`, and only the final label uses `Int.MAX_VALUE`. The 0 label comes last, so the label before it gets an upper bound of 0. That range can never hold a product, and everything from that label upward goes unmatched. The 0 label itself, being last, gets lower 0 and upper `Int.MAX_VALUE`, so it matches the first product in `productList` whatever its show order. The other list fragments have the same bound problem. Their extra `start == 0 && showOrder == 0` clause does not stop a 0 start from matching any order below `end`.

My fix is to treat a following 0 label like the end of the list, so the last nonzero label becomes open-ended. The range test should then apply only to nonzero labels. The other fragments can keep their explicit match on show order 0. Here, though, I only require `lower != 0`, so the 0 label gets no match from the range test. I still need to look at how the not-found path handles it. Tests should cover labels such as 1, 6 and 0 with products ordered 7 and 0, and a single label list.